The generated Thrift result classes, such as the zaGetFeedBack, zaAddAttachment, zaAddComment and zaEditPushByRemindBroadcast results, are written against a runtime package whose class and method names are single letters like f_2, c, g, l, h.a and C(). Nobody can tell from reading them which runtime types they mean, and they cannot be built or used against the standard Apache Thrift Java library. These classes should use the Apache Thrift types directly, so callers can pass an ordinary TProtocol to read and write. Behaviour, field ids, wire types and Java serialization must stay exactly as they are.

Today the zaGetFeedBack result implements an interface named f_2. It builds its descriptors from types named l and c. It tests and sets the success bit through two overloads of b_2.a, and it compares fields with h.a. Its read and write methods take a g, look up a factory cast to org.a.b.d.b using iprot.C(), and throw org.a.b.l. The Java serialization hooks wrap the stream in org.a.b.f.b and then org.a.b.c.b. Each of these names is unclear on its own. From how they are used, they line up one-to-one with Apache Thrift's TBase, TStruct, TField, EncodingUtils.testBit and setBit, TBaseHelper.compareTo, TProtocol, SchemeFactory, getScheme, TException, TIOStreamTransport and TCompactProtocol. The static block registers org.a.b.d.c and d, which from their role are StandardScheme and TupleScheme.

The cause is simply that these classes name the runtime through this opaque package and not through the library's real API. One option is to keep the short names and add thin aliases or adapter classes in org.a.b that forward to Thrift. That would leave every reader guessing and would add a layer with no purpose. I would rather point the imports and signatures straight at org.apache.thrift. Each replacement is a plain rename, so the logic stays the same: the same field ids 0 to 4, the same type bytes 2 and 12, the same comparison order, and the same two scheme keys.

A few spots need care. Two unrelated classes share the letter l: the struct descriptor from org.a.b.c, and the exception org.a.b.l, which is fully qualified in the throws clauses and catch blocks. They must become TStruct and TException respectively. Likewise the b in org.a.b.c.b is the protocol, which is not the imported org.a.b.b.b. The two b_2.a overloads also differ: the two-argument form is a test and the three-argument form is a set. The set result still has to be narrowed back to byte for __isset_bitfield. In readObject, the bitfield must still be cleared before read, so only the stream decides whether success is set. The imports org.a.b.b.a_2 and org.a.b.b.b remain, probably for the metadata map, and they probably deserve the same treatment later, but I am leaving them for now.

The doc comments that mention iprot.C() or describe deepCopy_2 as returning f_2 should name getScheme and TBase, or they will mislead. The comments on the schemes map still hold: an unregistered key gives a null factory and a NullPointerException.

This cannot be done file by file in isolation. The sibling result classes for zaAddAttachment, zaAddComment, zaEditPushByRemindBroadcast and the others use the same pattern and need the same mapping. The nested standard and tuple scheme factory classes that these static blocks instantiate must also now speak TProtocol and the Thrift scheme types, or the casts to SchemeFactory will fail. I still need to check every one of them, along with any callers that pass protocols in.

For tests, I want to pin down that a populated result round-trips through Java serialization with its success flag and its isset bit preserved, including when success was never set. Reading and writing through both a standard and a tuple protocol should give equal objects. The compareTo ordering across success, se, ae, nle and aue should match what it was before. setFieldValue, getFieldValue and isSet should still accept the field enum through the TFieldIdEnum overloads.